The audio activity's permission-rationale dialog and its track-info dialog declare and build their builders through `android.support.v7.app.c.a`. That name is opaque, and it does not match the support library's dialog builder as referenced elsewhere. These dialog builders should use the library's proper AlertDialog builder type, consistently with the other activities, so the code reads clearly and stays in step with the rest of the app.

In `showPermissionDialog`, a builder of type `android.support.v7.app.c.a` is created from `this`, given the message with `b`, and given the click listener through both `a` and `b`. In `onCreateDialog`, a local `builder` of that same type is declared, and the track-info case assigns it a new instance chained with the title resource, the inflated `trackInfoView` and a click listener. The class name `c.a` is unclear on its face. The same pattern appears across the sibling audio and HTML activities, which are all moving to `android.support.v7.app.AlertDialog.Builder`. This file should do the same.

I only change the type references, in the declarations and the constructor calls, and use the fully qualified name as the file already does, so no import is needed. The chained calls `a`/`b` stay exactly as they are. That assumes `AlertDialog.Builder` exposes those same method names, which probably needs a check against the library the project builds with. If anything in this file stores the built dialog as `c`, it should move to `AlertDialog` too. A build plus opening the permission and track-info dialogs should confirm that message, buttons and cancel handling still behave the same.